The repository adapters in app.adapters3, ConfigAdapter among them, extend an unclearly named base class, androidx.loader.app.a_2. Its entry point p takes an async.Completion. They should sit on the project's shared suspend use-case base and take a Kotlin Continuation, so they match the rest of the code and read clearly.

Today ConfigAdapter extends androidx.loader.app.a_2 and overrides p(Object, Completion). It casts the argument to ConfigRequest and returns delegate.remote.updateConfig(request, completion). The base-class name says nothing about its role, and Completion is a separate async type, not Kotlin's coroutine continuation. I want the adapter to extend SuspendUseCase from com.garvovel.core.base, override its run(Object, Continuation) and pass the Continuation straight through. The forwarding body stays the same: same cast, same call, same return value. A non-ConfigRequest argument still throws on the cast.

The same move applies to every sibling adapter in the package. These include UserDataAdapter, BooleanAdapter, the Pair-based adapters and ChannelMessageAdapter. Callers that invoked p on a_2 probably need to switch to run on SuspendUseCase. The repository's remote methods must accept a Continuation, and that still needs a look. A test should check that run forwards the ConfigRequest and the continuation to updateConfig and returns its result unchanged.